The favorites database helper uses names that mislead readers. The table-creation statement in onCreate sits in a local called CREATE_PRODUCTS_TABLE, though the table holds favorites, not products. The boolean parameter of AddDelete is called "more", which says nothing about its job: it decides whether the call toggles a favorite (delete existing matches or insert one) or only checks whether one exists. Please rename these so the code and its doc comment say what they mean. Behaviour must stay exactly as it is. The two sibling helper classes have the same names and should get the same cleanup.

Today onCreate builds the CREATE TABLE statement for TABLE_FAVS in a local named CREATE_PRODUCTS_TABLE and passes it to execSQL. AddDelete queries rows whose COLUMN_FAV equals item. When a row exists and the flag "more" is true, it deletes every matching row. When none exists and the flag is true, it calls addItem. In every case it returns whether a match existed before the call. The flag really means "toggle", and the javadoc already describes it that way, so the only fix needed is the names.

I am renaming the local to CREATE_FAVS_TABLE and the parameter to toggle, and updating the javadoc to use toggle=true and toggle=false. A parameter rename in Java does not affect callers, because arguments are passed by position. Java does not allow two boolean overloads of the same method, and nothing here needs replacing, so a rename is enough. Splitting AddDelete into separate check and toggle methods would read better. I am leaving that out because it would touch every caller and is more than this cleanup asks for.

FeedReaderDbHelper2 and FeedReaderDbHelper3 repeat the same code, so I am making the identical renames there to keep the three in sync. No tests should need new expectations. Any existing test of AddDelete should still pass unchanged. It should confirm that toggle=false never writes, that toggle=true removes all duplicate matches or inserts one, and that the return value reflects the state before the call.